The message toast test does not cover a game invite (PK) arriving from another user for a game that is already installed. Today it checks that tapping a game toast opens the game from a deep link. It does not check that tapping Bob's invite toast accepts the invite, answers Bob with an accept message and starts the game. We want that path covered end to end. Injecting a server-held message into the test is also repeated and verbose, so adding more message kinds to the test should be simple.

The test already drives Alice's app through a series of toasts. For the official-account notice, it builds a SendMsgReq by hand: session id from Utils.getSessionId, user message type, an inner type, and a JSON body. It stores that with state.store from uid 10 to 10001, then calls pullMsg(0) on the ImService receive side. Nothing exercises an incoming PK invite, even though the Ludo game is "installed" by that point: the earlier step waits until `started` contains "ludo FROM_DEEP_LINK".

A PK invite needs the same store-and-pull sequence with a different sender and a different inner type. So I'm pulling that sequence into a private helper that takes the sender uid, a MsgInnerType and the message string. The receiver stays Alice's 10001 and the timestamp stays the current time. I'm keeping the helper inside the test class rather than moving it into the harness, since only this test needs it for now. I'll rewrite the official-account step to use it so there is one way of injecting server messages. That step's JSON is unchanged apart from where the string literal is split.

The new step goes right after the deep-link launch. Bob (10002) sends a kMsgInnerPK payload with pkId, gameId "ludo", gameName "Ludo", a time-limit type, and from/to user ids and Bob's name. Tapping "Bob" should accept the invite. The resulting launch is the second entry in `started`, so I'll wait for `started.size() == 2` and for the second entry to start with "ludo ". I match only the prefix because the launch source for an accepted PK probably differs from FROM_DEEP_LINK, and I'd rather not pin that detail. Order matters here: the step must come before any other game launch in the test, or the index check breaks.

The test should also pin down the reply to Bob. The first unacked message addressed to 10002 in the server state should carry kMsgInnerAcceptPk as its inner type. I compare both sides as long because msg_innertype is a Long and getValue() is probably an int. If the app sends anything else to Bob first, the get(0) check would fail, which is the strictness I want. No production code changes are needed for this.